When the system destroys and recreates the snap memo screen while the camera app is open, the photo that was just taken is lost. The recreated screen no longer knows which file the camera wrote to. The shot should still arrive and be added to the gallery as usual.

The camera button launches the camera with an output URI, and the activity keeps that target in the fields mPhotoFile and mPhotoUri. These exist only in memory. If the process or activity is recreated while the camera is in front, onCreate only wires the buttons and runs initConfigFile, so both fields are null when onActivityResult arrives. The result then cannot point at the picture the camera wrote. I'll persist the absolute path of mPhotoFile in onSaveInstanceState under "photo_file". In onCreate, when savedInstanceState carries that key, I'll rebuild the File and derive the Uri with Uri.fromFile.

Storing only the path, not the Uri, keeps a single source of truth. It also matches how the URI is presumably built at launch, though I should check that the launch code uses Uri.fromFile and not a content provider. If it uses a provider, the restored URI would differ. A null mPhotoFile simply saves nothing. The test should start the camera, save state, build a fresh activity from that bundle, and deliver the results. It should then assert that the gallery gains the entry at the camera's output path.